When several coupons are on an account, refreshing coupon availability for a new recharge amount only updates some of them. Coupons after the first one that becomes available keep a stale flag. As a result, the best-coupon lookup can miss a larger coupon that the amount qualifies for. Every coupon's availability should follow the current amount.

In CouponHelper, the availability refresh walks the coupon list and computes each coupon's isAvailable from the amount and whether it has expired. As soon as one coupon comes out available, the loop sets index to -3 and breaks. Any coupons after it never get re-evaluated. They keep whatever availability they had before, probably from an earlier amount. findBestCoupon then works from those stale flags. With a small coupon listed first, a bigger coupon later in the list can be passed over even though the amount meets its threshold.

The fix is to drop the break so the loop visits every coupon. Setting index to -3 more than once is harmless because it only marks that some coupon is available. I'd rather do this than pick the best coupon inside the loop, since choosing is already findBestCoupon's job. To pin the bug, I'll add a test in RechargePagesTest. It gives one account two coupons for the same game, a 5 and a 10 with different thresholds, with the 5 listed first. It logs in, starts a 30 recharge, then refreshes the session's coupon repository at 60. It asserts that findBestCoupon(60, 67) returns index 1, the second coupon, which the early exit would have left unrefreshed.